The battery calculator screen still uses the old names of several shared helpers. These are the error reporter, the "no internet" dialog, the locale helper's setup call, and the language preferences' save method and fields. Those helpers are being renamed across the app, so this activity needs to use the new names and keep building and behaving as before. Caught exceptions must still reach crash reporting. The offline dialog must look the same. The saved language must still apply at startup.

Separately, the comment on the Autonomy checkbox wrongly says the other results wait for the next input change. That should be corrected.

This activity talks to the shared helpers in a handful of places. Every catch block calls ErrorReporter.getInstance().report(e) and then prints the stack trace. These sit in the seek bar thumb update, the voltage-change branches, the capacity handling, the PV output handling and the keyboard-hiding helper. The two offline branches of the voltage selection build a NetworkFailedDialog. That call takes the noInternet title, the ableAccess1 message, false, 0, the gotIt label and the no_wifi drawable id. In attachBaseContext, LocaleHelper.setContext is called on the application context. Then a LanguagePrefs object reads "SAVED_LANGUAGE_INDEX" from "SHARED_PREF_Lang", defaulting to "en". It stores that value in its language field and writes it back through saveString under the same key.

The shared helpers now use one set of names project-wide. The error reporter is CrashReporter, with recordException as its entry point. Other screens are switching to it too: PowersCalc drops ErrorReporter, and DatabaseProjectNameStore moves from logException to recordException. The generic dialog is MessageDialog. LocaleHelper exposes init. LanguagePrefs now has putLanguage, savedLanguage and appContext. Until this activity follows, it will not compile against the renamed classes. So this is mostly a mechanical rename, and the point is that nothing observable changes.

I am not keeping old-name aliases or adapter shims, even though that would let the activity stay untouched. Two names for the same reporter or dialog invite drift. The other activities already move to the new names directly, so a shim would only live for this one file.

I will keep the LanguagePrefs expression in its current odd form. It is an inline read-and-assign passed as the argument to the save call, and I will only swap the member names. It has to keep reading the same preference file and key with the same "en" default. It must also still write the same value back. Rewriting it to call a getter would be cleaner, but I should check first that nothing depends on the field assignment. The call order in attachBaseContext also has to stay put. super.attachBaseContext comes first, because applyOverrideConfiguration goes through the base context. The locale helper setup has to run before any resources load. The MessageDialog constructor has to take the same seven arguments in the same order. I still need to look at its signature to confirm that false and 0 mean what they meant before.

Two small things come along with this. First, the comment on the Autonomy listener is wrong. The listener itself only updates the displayed maximum output. But the checkbox also declares checkBoxEffects as its android:onClick, which then recomputes the other results. I should confirm that in the layout before rewording the comment. Second, the latitude click lambda's parameter becomes v instead of view. Nothing inside the lambda reads it, so this is cosmetic, and the parameter name has no effect on behaviour.

For verification, the build compiling is the first check. Beyond that, a test should pin down three behaviours. An exception inside one of these handlers is still recorded by the crash reporter and does not propagate. Choosing a voltage option while offline re-checks BatteryVolt and shows the dialog with the same strings and the no_wifi drawable. Starting the activity with "SAVED_LANGUAGE_INDEX" unset gives an "en" locale, and with it set to another code, that code is applied.